The mail list pager adapter extends a support-library base class and overrides its callbacks under the unclear names `aa`, `a`, `b` and `c`. It should extend the standard `PagerAdapter` and override the standard callbacks instead. Then the two-page inbox/sent pager builds against the normal support library, and its callbacks are actually invoked. The other pager adapters in the app need the same treatment.

`MailListPagerAdapter` currently extends `android.support.v4.view.aa`. It has three overloads named `a` (building a page, matching a view to its key, restoring state), two named `b` (saving state, removing a page), and `c` returning 2 as the page count. These names say nothing about which pager callback each one is. Probably they also do not line up with the `PagerAdapter` in the support library the project builds against, so the `@Override` markers fail or the pager never calls them. I am renaming each method to the callback it implements: `instantiateItem`, `getCount`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`.

The only change in signature is on `destroyItem`, which takes an extra `Object` argument. The body still removes the view by position from `cachedViews`, guarded by `cachedViews.size() > position`, and ignores the new argument. As far as I know, the base class also offers `ViewGroup`-taking variants, but I am keeping the `View`-taking ones so the existing casts to `ViewPager` and the page logic stay untouched. The questionnaire, blog, welcome, vote list and vote pager adapters all follow the same pattern and need the identical renaming. Any caller that invokes `c()` or `a(...)` on an adapter directly still needs a look. A test should check that the pager reports two pages and that each page matches only its own view object. It should also check that `saveState` returns null and that swiping to a page and away from it removes its cached view.